The hourly pie chart in the DayBreakUp fragment does its job, but generatePieData is cluttered. It builds a list that is thrown away at once, and it parses each hourly value twice into a boxed Integer. This is a readability cleanup with no change in what the chart shows.

Right now generatePieData creates an empty ArrayList and then overwrites it straight away with databaseHelper.GetDayHrlyConsumption(), so that allocation is wasted. In the loop it parses getMin60() once into an Integer C, then parses the same string again for the non-zero check, and only then adds a PieEntry labelled with the datetime. I'm assigning the helper's result directly at the declaration. I'm also parsing once into a primitive int named litres and reusing it for both the check and the entry, which is clearer than the single-letter boxed name. This matches the cleanups elsewhere in the project: dropping redundant casts, throwaway objects and toString calls.

Behaviour has to stay identical. Zero-valued hours are still skipped, and a null or non-integer min60 still throws NumberFormatException just as it does now. I'm not touching that here, and the unused dayconsumption parse stays as it is. A test should check that a list holding zero and non-zero hourly values gives entries only for the non-zero hours, with matching labels and values.